Initializing chained byte-array constants in static blocks is spelled many different ways across the code base. The same step (copy the pending value into a field, then yield the next value) goes through ByteArrayConstChain.chain, ByteArrayConstChainEx.chain, ByteArrayConstChain.copyAndNext, ByteArrayConstInit.copyAndCreate, ByteArrayConstInit.deepCopyAndCreate and BaseUtils.copyFromLiteral. This makes the initializers hard to read and review, and hard to trust as doing the same thing. I want every such initializer, including the scheme and key-store OID constants in SBCryptoProvBuiltIn, to use one shared helper. Every constant must keep the value it has today and be filled in the same order.

The static initializer in SBCryptoProvBuiltIn starts from an empty TByteArrayConst. It then walks a chain, and each step deep-copies the pending value into a field and returns the next value. The first four fields (SB_ALGSCHEME_PKCS1, PKCS5, ANSIX923 and OAEP) use ByteArrayConstChain.chain with a literal. The PSS scheme and the SB_OID_ELDOS_KS_OBJPROP family use ByteArrayConstChainEx.chain, which takes an extra short argument, here always 0. The final value is deep-copied into SB_OID_ELDOS_KS_OBJPROP_SERIAL_NUMBER. Other units do the same work through ByteArrayConstInit, BaseUtils.copyFromLiteral or ByteArrayConstChain.copyAndNext. The problem is not a wrong value. The same operation simply has about half a dozen names, in two shapes.

I plan to put both shapes on ByteArrayConstChain. The three-argument literal form becomes copyAndAssign, which also replaces copyAndNext in SBPublicKeyCrypto. The four-argument form with the short becomes assignNext. I considered overloading a single chain name by arity. Distinct names seem clearer at call sites that nest many calls, as in SBPKCS12 and SBSMIMESignatures. They also make it obvious which form each call uses. I keep the short argument exactly as it is, so every call site passes the same inputs as before.

Order is the main thing to watch. Each call stores into the field named in that call and hands on the literal for the next one, so the sequence of fields must not change. The trailing fpcDeepCopy into SERIAL_NUMBER stays as it is. I still need to check that the new methods behave the same as chain and ChainEx.chain did, especially that they deep-copy and do not share the array. The same goes for the BaseUtils and ByteArrayConstInit variants they replace in the other units. Once no caller is left, ByteArrayConstChainEx and the ByteArrayConstInit helpers can probably be deleted, but I need to search for other callers first.

A test should load the class and check every field. Each should hold the expected bytes (empty for these constants). Each should be its own instance, not an alias of the next value. PKCS1, OAEP and PSS in SBPublicKeyCrypto should still hold "pkcs#1", "oaep" and "pss".